When someone shares a feed video in a chat, the recipient's chat row should show the video's thumbnail under the play icon. Today the row is given the video's stream address as its image, so the preview does not show a proper cover. The cover picture belongs to the video's post, and the message already carries that post's details. The row should display that post's cover instead. This matters because a chat full of shared videos with poor or missing previews is hard to scan, and recipients can't tell what they are about to open.

In ChatTopicVideoHolder, when a MsgFeedVideo is present, the holder sets coverView's image from video.getVideoUrl(). That value is the stream, not an image, so the drawee is probably trying to decode an mp4 as a picture. The description and the sender-name title are fine and stay as they are. The message also has a bizBody, a JSON string describing the video post. The tap already opens that post, and the post's content carries a coverUrl. That coverUrl is the picture I want.

I'll parse bizBody with Gson into FeedInfoModel, the model the feed side already uses, and read getContent().getCoverUrl(). I'd rather not add a new field to the proto or grab a frame from the stream. The data is already in the message, and reusing the feed model keeps the shapes consistent. The body comes from another client, so it may be empty, malformed or missing content. Gson returns null for an empty string and throws on bad JSON. I'll guard against a null feed and null content, catch the exception, log it with Logger5.logException, and fall back to an empty cover. I won't fall back to the video URL, which is the bug. The null-message branch that clears the text views is left as it is.

The test in ImChatTest signs up two users who follow each other. User a sends a FEED_VIDEO_MSG with a tiny mp4-like upload as videoUrl and a bizBody whose content.coverUrl points at an uploaded PNG. Then b opens the chat. The test should wait until a ChatTopicVideoHolder row's coverView actually shows a picture, using native graphics mode so decoding is real. That shows the cover comes from the post, not the stream.